Tapping close on the AR screen navigates away without recording a close event for the campaign, so analytics miss how users leave AR. Closing should log that event first and then leave the screen as before.

Today the click dispatcher's kind 3 casts its target to NettoArFragment, calls clearArScene() and then findNavController().navigateUp(). No close event is logged on that path, even though the fragment exposes arAnalyticsData (the campaign id) for its AR analytics. The fragment is also getting a destination-changed listener that pauses the AR session when the user is away from the destination. Since the session is handled on navigation, probably the close click no longer needs to tear the scene down itself. That would also keep clearing from racing the listener or wiping a scene that the returning results expect.

So I switch kind 3 to a close-preparation step that logs the close event, keep navigateUp() after it, and update the comment. I still need to confirm that prepareClose() exists on the fragment and that it actually logs with the campaign id. I also need to check whether it still clears anything. The back-press callback and the other close handler that call navigateUp() still need a look, so that the event is logged on every exit and only once. A test should check that clicking close logs exactly one close event before navigateUp.